The single catalog offer screen does not match the data its view model produces. It takes offer-card fields (price, badge, highlight and selection flags) and a generic product list. The caller's title lands in the subtitle slot while a separate offer title fills the title. There is no way to pass the offer image, HTML description, button text and enabled state, or whether membership terms should show. The screen should take exactly what the offer state carries, title in the title slot, so the offer page renders correctly.

Right now CatalogOfferScreen accepts offerTitle, title, offerSubtitle, offerPrice, isHighlighted, offerBadge, isSelected, a List<Product> and isEnabled. It forwards them to CatalogOfferSingleContent with title passed as subtitle and offerTitle in the title slot, a swap flagged by a comment at the call. Those parameters describe an offer card in a list, not the detail page. The view model state holds actionBtnText, actionBtnEnable, isSubscription and courses, and courses is moving to List<CatalogOfferProductDomain>. The screen's signature does not line up with any of that.

I plan to change the signature to imageUrl, title, htmlDescription, subtitle, showDescription, buttonText, buttonEnabled, products as List<CatalogOfferProductDomain>, and showMembershipTerms. Every value then passes straight through under the same name, so the swap and its comment go away. onProductClick takes the domain type, matching CatalogOfferItemContent, which now reads product.imageUrl and passes onItemClick. I am not adding a mapping layer or keeping the old Product type. That would mean converting the view model's domain list just to feed one screen, and the item row already wants fields the domain type carries. The nullable ones (imageUrl, htmlDescription, subtitle, buttonText) stay nullable so an offer missing them still renders.

Other code has to change too. CatalogOfferSingleContent must accept the new parameter set. The caller in CatalogScreen must map state fields onto it: buttonText from actionBtnText, buttonEnabled from actionBtnEnable, and products from courses. showMembershipTerms probably follows isSubscription, but I need to confirm where that should come from. The loading and empty branches are unchanged. A test or preview should check that the title appears in the title slot, and that the button text and enabled state match. It should also check that membership terms appear only when requested and that a product click delivers the same product item.